TextRecord's parsing of the clip size no longer lines up with the dimension type that ByteCodec.readDimension hands back, so the record does not build cleanly. EMF text records should keep decoding their clip rectangle and transform exactly as they do now.

Right now the constructor steps through the buffer in 8-byte pieces. It reads the clip origin with ByteCodec.readPoint, then the clip size with ByteCodec.readDimension into an IntDimension local, and builds clipBounds as new Rectangle(loc, size). After that it reads the affine transform. The trouble is only the declared type of that size local and the import that backs it. The variable has to take the type readDimension returns, which I plan to declare as PdfPlaceholder. That name is unclear for a size, but it is what the reader gives back. I'd rather match the return type than add a conversion step. A conversion would copy values for no gain and would need its own checks.

The offsets and the order of reads stay exactly as they are, so the transform still starts at the same place. One thing still needs a look: Rectangle's (Point, Dimension) constructor has to accept the new type, which probably means it extends Dimension. I also need to check that nothing else in the file still relies on IntDimension. A test should decode a record with known bytes and check clipBounds x, y, width and height. It should also confirm the transform that follows is read correctly.